Incoming FCM push messages reach the wrong handler. A silent push is tagged with the action code meant for non-silent notifications, and a non-silent push gets the silent code. The two static hooks on FcmMessagingService are also typed as the old push subject classes, not as the auth-launch receivers the app registers there. Each kind of push should be tagged with its own code and delivered to the receiver that owns it, so that both kinds are handled correctly.

Today onMessageReceived reads each static hook once into a local. If the hook is null, it logs a warning. Otherwise it wraps the payload in a SilentPushNotification or NonSilentPushNotification and calls notifyObservers with a MultiActionHandler. The silent path passes 23 and the non-silent path passes 22. Observers probably branch on that integer, so the two codes are crossed: silent payloads go to the non-silent action and non-silent payloads go to the silent action. The fix is to swap them, so silent sends 22 and non-silent sends 23. I will not touch the observers' dispatch, because other handlers probably depend on those codes. The hooks nonSilentPushNotificationSubject and silentPushNotificationSubject are also declared as NonSilentPushNotificationSubject and SilentPushNotificationSubject. I am retyping them to AuthLaunchIntentReceiver and AuthLaunchBroadcastReceiver and replacing the push imports with the app.sync ones.

I am keeping the field names, so code that assigns the hooks by name still compiles as long as it assigns objects of the new types. I still need to check every assignment site, and confirm that both receiver types expose notifyObservers taking a MultiActionHandler, probably through AbstractObservable. The null-check-and-warn behaviour and the read-once-into-a-local pattern stay as they are. A test should send one silent and one non-silent message. It should assert that the observers receive a MultiActionHandler carrying 22 and 23 respectively, wrapping the right notification type, and that a null hook produces only the warning.